When a stored adaptive TFM acquisition is reviewed, the surface profile zone (data id 30) can be read only as images. It does not give the per-column shots and peaks that other data accesses give. Review therefore cannot treat the profile as a signal with a depth and a time for each column, the way the live C-scan on gate 30 does. Profile review needs this.

Today AtfmProfilDataAccess extends FtpDataAccess and only adds getWaterHeight. Its shot count and peak data fall back to whatever the TFM base class gives, and that does not match the profile gate. The live acquisition presenter computes profile depth for gate 30 by taking the brightest pixel in each column. I want that column-wise reading reachable from the data access, so stored data behaves like live data. I am moving the presenter's inline loop into a shared CScanGrid helper.

I make each horizontal pixel one shot, so getShotCount returns getHorizontalPixelCount. getPeakData uses getDistanceEchoData(frameId) instead of rescanning pixels itself. That echo data probably already holds the brightest pixel per column, and I should confirm that. The depth is getStartDepth plus that pixel's vertical coordinate. The time is depth divided by halfSpeed, which means making halfSpeed protected in FtpDataAccess. If the frame has no echo data, I return the INVALID sample. A test should check that the peak depth for a column matches the brightest-pixel depth from the shared helper, that the shot count equals the column count, and that a missing frame gives INVALID.